If the view is resized while a stroke is in progress, for example when the layout shrinks between pressing and lifting a finger, the drawn layer ends up shifted or misaligned when the stroke finishes. The layer should stay where it was across such a resize, so that the user's work is not displaced.

The resize handling in ImageManipulation already rescales the mutable layer to the background image's dimensions and every bitmap in mutableHistory to the new getWidth() and getHeight(). The stroke's starting snapshot, strokeBase, is left at its old dimensions. A stroke that begins before the resize and ends after it is probably restored from or composited against that stale snapshot, so the layer comes back at the old scale and shifts. The fix is to rescale strokeBase the same way as the history bitmaps, and only when it is non-null, because outside a stroke there is none. I could instead clear strokeBase or abort the stroke on resize, but that would lose the user's gesture. Scaling keeps everything consistent.

The test fills the area outside the ring with a tap, switches to the thickness tool, and presses down. It then shrinks the layout by 100 pixels and releases. It asserts that (150, 360) is still black and (150, 300) is still transparent, which pins down that the layer stays in place.